The content access checker no longer builds after the renaming across the content gateway, the entitlement check builder, the Broadcast model and NoEntitlementError. Catchup, channel, series and details loading, stream URL resolution and the device-bind retry all call names that no longer exist. The checker needs to compile against the renamed APIs and keep its current behaviour: the same fast path for catchup, the same first-element-only loading, and the same single retry when the device is not bound. Playback and purchase flows all depend on this class, so it blocks the whole build.

Right now the checker calls the old names everywhere. Catchup access is decided by content.isAvailable() and content.isPlayable(). Group and channel data come from loadGroupItems followed by loadChannelsForList. Stream URLs come from loadProgramTitle and loadProgramName. Entitlement chains are built with builderFor(...).add(...).run(). The bind retry reads the reason through getError(). The gateway interface now exposes getMovieUrl, getChannelUrl and loadCatchupShowcases in place of loadProgramTitle, loadProgramName and loadChannelsForList. The group loader is probably getContentShowcases on the same object, but I still need to confirm that against playbackCheck's actual type.

This is a renaming job, not a behaviour change. I keep each call site's shape exactly as it is. The catchup shortcut still needs both flags true and still calls loadCatchupStream(content, false). Every showcase chain except the one in loadChannelInfo still flatMaps into the catchup loader, and every one takes firstElement(). loadChannelInfo still casts to Broadcast and reads getFirstEpisodeId. The map from old to new is one to one: isAvailable becomes isEnabled, isPlayable becomes isReady, loadProgramTitle becomes getMovieUrl, loadProgramName becomes getChannelUrl, add/run becomes build/observe, and getError becomes getApiError. I have to keep the pairs straight, because getMovieUrl takes both the item id and the key, while getChannelUrl takes only content.id.

I could just rename the methods and leave the raw types alone, but two spots would probably stop compiling or would lose type checking. fetchStreamUrl and resolveBuyStreamUrl return a raw MaybeSource, even though they only forward a Maybe<String>. Declaring them as MaybeSource<String> lets the flatMap calls that use them keep a String element type. The onErrorResumeNext lambda in resolveWithFallback is the other spot. Maybe has an overload that takes a function of Throwable and one that takes a MaybeSource. MaybeSource has a single abstract method with one parameter, so an untyped single-argument lambda can match either overload. Writing the parameter type as Throwable removes that ambiguity. retryOnDeviceBind itself still returns a raw MaybeSource. I leave it as it is and only check that it still resolves.

There are edge cases to keep as they are. In retryOnDeviceBind, errors that are not NoEntitlementError are re-emitted unchanged. A NoEntitlementError whose reason is anything other than "device not bound" is also re-emitted. The bind path builds a CheckBundle from needReload, runs deviceCheck2, and then resubscribes through retryAfterBind, with no second retry. The parent-check path still passes a null bundle to builderFor. The existing comment already warns that checkers which read the bundle, such as ParentControlCheck, would return FAIL there. The rename does not touch that.

Other places need attention too. The ContentGateway implementations, VideoPlayerPresenter and the checkers are moving to the same vocabulary, and ChannelPackageFunction now reads getShowcase() from the bundle. I should confirm that the builder's build accepts both a single checker and the list that selectChecks returns, just as add did. I should also confirm that observe returns Maybe<CheckState>. Any mocks or stubs of playbackCheck in tests will need the new method names.

Tests should pin down the following. checkCatchup takes the direct stream path only when isEnabled and isReady are both true. The buy path requests getChannelUrl with content.id. The regular path requests getMovieUrl with the item id and key. A NoEntitlementError with reason "device not bound" triggers exactly one run of deviceCheck2 and then one resubscription. Any other error passes straight through unchanged. The showcase loaders emit only the first resolved list.